Calling the form's dispatchEvent procedure through its generic procedure interface, with a component, component name, event name and argument array, is refused as a type mismatch. It should run the matching click handler and return true, just as a direct call does.

The argument checks in this frame's case expect the form itself (a Deutsch) as the first argument, a Component second and a String fourth. That order is shifted by one from how dispatchEvent is actually called: component, component name, event name, argument array. A real call therefore fails the first check with -786431, and the caller sees a refusal instead of a dispatch. The third check is probably fine as it is, but I still need to confirm it. The English frame has the same shifted checks and needs the identical correction.

I will not change the callers to fit the checks. The callers already use the right signature. I will make the checks require Component, String, String and Object[]. The return code should still name the argument that was rejected. Context slots filled by earlier checks can still be left set after a later check fails, so callers must continue to rely on the return code. For tests, I will call the procedure's applyN with Button4 in the Deutsch suite and Button2 in the English suite, and check that each call returns TRUE.